Toasts in the app are raised through several separate helpers: helper.ToastUtils, util.ToastUtils, and methods such as showToast, showMessage, toast and showActivityToast. These messages should all go through one shared toast utility with a single call, so that user-facing messages behave consistently and there is only one helper to maintain.

The login click listener for LoginAccountActivity shows two hints through helper.ToastUtils.showToast. The first tells the user to accept the agreement when ivAgree is not selected. The second asks for an account or password when either field is missing. Elsewhere the project calls util.ToastUtils with a mix of showToast, showMessage, toast and showActivityToast. That spread is why this file needs touching: the app uses two helper classes and four entry points for the same job. I'm moving everything to com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, text). I could keep one of the old classes and redirect the other, but that still leaves two names in use. One class with one method is simpler.

In this file the work is only the import and the two calls. The messages, the check on the agreement flag, and the testLogin call all stay as they are. The same swap has to happen in the WeChat login listener, the ad, schedule, copy and realname listeners, and probably other files I haven't reached yet. After that, the old helpers can go once nothing references them. A check should confirm that each path still shows its exact message text.